The CommodityPopup constructor takes a parameter named the same as the field it fills, `pos`. That makes it unclear whether a given `pos` means the caller's argument or the popup's own state. I want the argument to read plainly as the starting index into the goods detail list, with the popup behaving exactly as it does now.

Today the constructor accepts `int pos` and copies it into `this.pos`, next to `num`, `isQw`, `id` and `gdId`. Since the parameter shadows the field, any later edit inside the constructor that writes `pos` without `this.` would quietly touch the local and not the popup's state. The doc comment already calls the value a starting index into the goods detail list. So I'll rename the parameter to `index` and assign `this.pos = index`.

I'll keep the field named `pos`. The rest of the popup probably reads it in many places, and the comment's wording still fits the field. Callers pass the value by position, so none of them need to change. The popup's behaviour should be identical, so this needs no new test. The goods-detail job test probably opens this popup through the spec row, and it should pass unchanged, choosing 深蓝 and showing SP100103.